When a call rings while the lock screen is up, Android closes that screen. The closed screen still keeps working afterwards. Its clock keeps updating, and a pending access result can still fire and start the service. Its phone-state listeners also keep changing the signal icon. The test harness cannot simulate the lock screen being closed, so none of this can be checked. That ability is wanted, and tests should show that a closed screen does nothing once it is gone.

Right now the test helper screenOff builds the BiometricCode activity with Robolectric, calls setup, and hands back only the activity itself. The controller is thrown away, so a test has no means to pause, stop or destroy the screen the way Android does when a ringing call takes over. I will keep the controller in a static field and add a helper that runs pause, stop and destroy on it. The new test can then close the screen during a call and then return the call to idle, change the signal, and advance the clock. It should assert that the time text stays empty, that no service is started, and that the network icon stays at tower1. That pins down the activity's onDestroy cleanup of its handler and listeners.

One more detail: by default Robolectric's ShadowMediaPlayer tolerates calls on a released player. A real phone does not, and a closed screen that tries to click or play a sound afterwards ought to fail the test instead of silently doing nothing. So I will set InvalidStateBehavior.EMULATE on mp, mp1 and mp2 right after setup, before the test touches them. The static field only holds the most recent screen, which is fine because each test shows one lock screen at a time.